The destination classes, AccountDestination among them, do not compile against the real Compose runtime and Kotlin stdlib. They import packages that do not exist, such as runtime.*, internal.Intrinsics, nav.Navigator, core.Unit and collections.EmptyList. They also call APIs that do not match the real ones: resultRecipient is called on Intrinsics, composerImpl.end(false) is used to close the replaceable group, and a field is assigned on the scope returned by endRestartGroup. The AccountDestination content should build and run against the actual androidx.compose.runtime and kotlin APIs, with the result-recipient and recomposition behavior unchanged.

In AccountDestination's content, a replaceable group is opened and a result recipient is obtained through Intrinsics.resultRecipient. The recipient is keyed by PaymentDestination and Boolean. The group is then closed with composerImpl.end(false), and AccountScreenKt.Account is called. After that, endRestartGroup returns a RecomposeScope, and when it is non-null its updateScope field is assigned a DestinationContentLambda. None of these names line up with the real libraries. Composer and ComposerImpl belong in androidx.compose.runtime, and endRestartGroup there returns a ScopeUpdateScope whose updateScope is a method, not a field. Unit, EmptyList and Intrinsics belong under kotlin, and Navigator lives in navigation.

I am fixing the imports first. resultRecipient is not an Intrinsics helper, so I am calling it as ArgumentState.resultRecipient and keeping the same arguments. That keeps the PaymentDestination/Boolean pairing described in the comment intact. The closing call should mirror startReplaceableGroup, so it becomes endReplaceableGroup. I could keep the raw end(false) form, but the paired call is easier to read. The restart callback becomes a call to updateScope with a ComposableCallAdapter. It receives the same this, scope, changed and the discriminator 1, so recomposition still reruns this content. The null check stays, because endRestartGroup may return null when there is nothing to restart.

The same rewrite has to go into the sibling destinations: ApiAccessMethodDetailsDestination, ReportProblemDestination and ConnectDestination. Some of them also need changes beyond the imports, such as the argument order of navType.get or the INSTANCE and Content renames. Those still need a look in each file. A test should check that the account screen still receives a Boolean result from PaymentDestination, and that recomposition reinvokes the content with the original changed flags.